The phone app example and the host example each carry their own copy of the code that draws a view into a bitmap and saves it as a PNG. Keep one shared version that both examples use, so that screenshots behave the same everywhere and fixes land in one place.

Today the phone app example's main method builds an ARGB_8888 bitmap sized to the decor view and draws the view onto a Canvas. It compresses the result as a PNG to the fixed path "target/phone-app.png" and prints that path. HostExample repeats the same bitmap creation inline, and its private write helper builds a file under its folder and writes the PNG. The two copies differ only in where the file goes. I want one static helper next to print that takes the View and a target File. Passing a File instead of a name string lets HostExample keep its own folder while the phone example keeps "target/phone-app.png". Printing the File gives the same "Screenshot: ..." line in both places.

HostExample then statically imports the helper alongside print, drops its Bitmap and Canvas imports, and loses write. Its FileOutputStream import probably becomes unused and still needs a look. The output files should keep their existing names and paths. A test could check that the PNG exists and is non-empty after each example runs.